RewardDetailsCompositeModelStateFactory, like the other model state factories, returns a plain ModelState. Callers then have to cast to RewardDetailsCompositeModelState. It also builds CommonState from raw magic arguments. The factory should declare its concrete state type, and it should start CommonState at its plain default.

Right now RewardDetailsCompositeModelStateFactory implements the raw ModelStateFactory interface, so initialModelState() is declared to return ModelState. It builds a RewardDetailsCompositeModelState from a CommonState(null, null, 255), a new CommonViewState and a null third field. The declared return type hides the concrete type. The (null, null, 255) call leaks what looks like a defaults bitmask into every factory. I'm parameterizing the interface as ModelStateFactory<RewardDetailsCompositeModelState> and narrowing the override's return type, so callers get the real type without casting.

I'm replacing the explicit arguments with the no-arg CommonState(). That only holds up if the no-arg constructor gives the same defaults, so I need to confirm it exists and matches. The same edit goes across all the sibling factories for consistency. The ModelState import is probably unused afterwards and could be dropped. A test should check that initialModelState() returns a fresh RewardDetailsCompositeModelState on every call, with a null third field and a CommonState equal to the old default.